The bar request callbacks, among them BarSetShutCallback, report every failure with the bare number 8195. It is used both when the server returns a non-200 errorcode and when the reply cannot be parsed. A reader cannot tell what the number means, and it is copied into many files. Callers should get the same code, expressed as a named protocol error that the project keeps in one place.

Right now BarSetShutCallback parses a BarSetShutResponse. Any errorcode other than 200 calls onFailure(8195, "errorCode:" + code). A parse exception calls onFailure(8195, e.getMessage()). A 200 calls onSuccess(true). The same literal recurs in the sibling callbacks: sign, snapshot, list timeline, users, set name and close. The problem is not behaviour but meaning. The magic number hides that it is the protocol error code, and it could drift if anyone edits one copy. I'll use PMError.ERROR_PROTOCOL from com.zalrabex.cherry.model.error, which probably holds 8195. That still needs a look, because if it differs, callers matching on 8195 would break. I'll import it in each bar callback and replace both call sites in each one. I'll also update the comment that quotes onFailure(8195, ...), though comments that merely say "8195" can stay.

The messages, the null checks on callback and the success path all stay as they are. A test should feed a non-200 response and a malformed stream. It should check that the code passed equals PMError.ERROR_PROTOCOL and that the messages are "errorCode:<n>" and the exception text.